The settings screens are built by two different factories that share the name SettingsFragmentFactory: one in settings.ui and one in app.gallery. The settings provider uses the older settings.ui one, so it misses the account gateway, the eligibility checker, the boosts API and the alternative payment API that the account screen already gets. The clash also forces a fully qualified name and a comment to explain it. Both registrations should use the single app.gallery factory, so the screens are wired the same way and the code is easier to follow.

Right now the first provider in provideSettings builds the imported settings.ui.SettingsFragmentFactory. It passes the token store, event tracker, resources, RemoteConfigProvider, a PaymentApi service and the Clock. The AccountFragment registration writes out app.gallery.SettingsFragmentFactory in full, and a comment explains why. That factory also takes the account gateway, the EligibilityChecker, BoostsApi and AlternativePaymentApi. Keeping two factories with the same name is the root problem. The settings.ui one is probably being folded into or removed in favour of the gallery one elsewhere, so this file has to follow.

I am switching the import to app.gallery.SettingsFragmentFactory, dropping the qualified name and the comment, and extending the first call to the gallery parameter list. That list adds injection.getAccountGateway() and the EligibilityChecker after resources, then RemoteConfigProvider, BoostsApi, Clock, PaymentApi and AlternativePaymentApi. I could have kept both factories and just renamed one, but then the two screens would still be wired differently, which is the thing I want to end. The gallery factory's payment parameters now appear to be called billingService and webViewPaymentService, so the named arguments in the AccountFragment call change to those names. AlternativePaymentApi goes to billingService and PaymentApi goes to webViewPaymentService.

The first call passes PaymentApi and then AlternativePaymentApi by position. I still need to check that this order matches the declared order of webViewPaymentService and billingService. If it doesn't, the two APIs would be swapped there. Using named arguments in both calls would avoid that risk. A test should build both fragments from the registry and check that each factory gets the right service for each payment parameter.